Every screen, including order tracking, builds its own Volley request queue in onCreate. Each screen that opens starts a new set of network threads and a new cache that live alongside the others. The app should share one request queue across all screens so network resources are not duplicated every time a screen opens.

Right now OrderTrackingActivity calls Volley.newRequestQueue(this) in onCreate and stores the result in requestQueue. Each call builds and starts a new queue with its own dispatcher threads and disk cache. Nothing here stops it when the activity finishes, although that still needs a check. So opening tracking over and over, along with the address list, support, promos, orders, category and manufacturer product lists, invoice and prescription screens, probably piles up queues. The fix is to get the queue from the shared VolleySingleton in the utils package through getInstance(this).getRequestQueue(). The field keeps its RequestQueue type, so the existing StringRequest calls need no changes.

I'm putting this in every activity in one pass rather than adding cleanup in onDestroy per screen, because a single queue removes the waste at its source. I still need to confirm that the singleton keeps the application context and not the activity, or it would leak the first screen that calls it. Since the queue is now shared, any requests started from a screen should probably be tagged and cancelled when that screen closes. A test should check that two activities receive the same queue instance.